The composable functions in this file no longer compile. Each one stores the result of `composer.endRestartGroup()` in a local typed as `RequestHandle`, but that call no longer returns that type. The restart-scope handling should type-check again against the current composer API. Behaviour must not change: a non-null scope still gets its callback set so recomposition replays the call with the same arguments.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and, if the result is non-null, sets a `callback` on it, such as `ComposeLambda3`, `ReportContentBlock` or `ComposeSectionLambda2`. That callback replays the function with the captured arguments and `$changed` bits. The locals are declared as `RequestHandle`. The composer type these functions use has moved: other files switch parameters from `UiComposer` to `Composer`. Its `endRestartGroup` now returns the restart-scope type `cn7`. I don't know what that short name means, but it is the type that carries the `callback` field, so the `RequestHandle` declarations no longer match.

The smallest fix is to retype each local to `cn7` and leave everything else alone: the null check, the early `return` in one function, and the callback construction. I could cast to `RequestHandle` or add an adapter instead, but that would hide the mismatch and add indirection for no gain. The same declaration shows up in many files, including ProfileScreensKt, SleepScreens and ChatMemoryUi, so I should search the project for every remaining `RequestHandle` local that takes an `endRestartGroup` result. Where signatures still take `UiComposer`, that parameter probably needs to change too. Building the project is the main check. A recomposition test should confirm that a composable with a non-null scope re-runs with its original arguments.